The route helper in RoutePaths, and other callers across the app, navigate through an unclear `a_2.f().a(path).t()` call chain instead of the ARouter API. Readers cannot tell what the chain does. Navigation should go through ARouter directly and be readable, with behaviour unchanged.

Today `RoutePaths.navigate(String path)` opens a path with no extras by calling `a_2.f().a(path).t()`, imported from `d.b.a.a.d`. Its Javadoc also describes the a_2 chain and says extras go in before `t()`. The names are unclear, and other callers copy the same pattern. Examples are the login jumps in the bottom-menu and seed controllers and the transit jump in GameLiveFinishPresenter, which adds `roomId` through `.a(...)`. The plan is to use `ARouter.getInstance().build(path).navigation()`. It probably does the same thing, and it is the API the new RoomJumpBuilder and BaseActionUIC already use.

I am keeping `navigate` as a thin wrapper and not inlining ARouter at each call site, so existing callers stay the same. I will update the Javadoc so it talks about building a postcard and adding extras before `navigation()`. The string extra in the transit jump becomes `withString`. All the other `a_2` usages still need a sweep. A test or manual check should confirm that `navigate` reaches the expected page and that the extras still arrive under the same keys.